The system bar helpers compare SDK levels against bare numbers such as 23, 26 and 28. They also set or clear visibility bits with raw integers like 16, 8192, -17 and -8193. A nearby fullscreen setup passes 1792 for its layout flags. Each of these depends on a comment to explain what the number means. That makes the code hard to review, and it is easy for a comment and its number to drift apart. I want these spots to use the named Android platform values, so the intent can be read straight from the code, with no change in behaviour on any API level.

Right now `showLightNavigationBar` and `showLightStatusBar` both read the decor view's system UI visibility, change one bit and write the value back. The navigation version only runs from SDK 26 and works on bit 16. The status version only runs from SDK 23 and works on bit 8192. When `z` is true they clear the bit with `&= -17` or `&= -8193`, and when it is false they set it with `|=`. So a true argument actually turns the light appearance off, which is odd given the function names. I am not changing that here, because the goal is readability with identical results. The divider colour setter in the theme-colour routine is guarded by `>= 28`.

None of this is wrong. The trouble is that the meaning sits in comments: 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, -17 is ~16, and so on. The Android SDK already names every one of these values. I will use `Build.VERSION_CODES.M`, `O` and `P` for 23, 26 and 28. I will use `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the bits, with `~` applied to the constant in place of the precomputed negative mask. These are compile-time constants, so the generated code should be the same. Once the code reads clearly, the comments that only translated the numbers can go. I will keep the ones that explain the API gating.

I am sticking with the platform constants and not defining local ones. Local names would just copy the SDK and could drift from it. Java types `~constant` as int, exactly like the literal masks, so there are no sign or widening surprises.

The same kind of cleanup is needed in the window configuration code. The 1792 passed to `setSystemUiVisibility` should become LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. The `< 23` and `< 26` checks around the status and navigation placeholders should become `VERSION_CODES.M` and `O`. A test should lock in the current bit behaviour. On an API 23+ device, or in Robolectric, `showLightStatusBar(activity, false)` should set the flag and `true` should clear it, and every other visibility bit should be left as it was. The navigation bar should behave the same way from API 26. Below those levels the visibility should not change.